The asynchronous refresh of the conference member list takes only an action code and a list of members. It cannot pass one specific member along to the worker. Some refresh actions need a single member to act on, and today they have no way to get it there.

Right now refreshConfMembersAsync copies the caller's members list and stores the copy on the request together with the callback, then queues the refresh. The worker branches on the action code. Action 2 may append to the copy, and the callback receives that copy. Nothing else travels with the request, so an action that concerns one particular ConferenceMember has no way to name it. I'm adding an optional single-member parameter to the method and storing it on the request next to members. A global or an extra field set separately would be racy across queued requests.

The request class probably needs a new member field. The worker logic that uses it also has to change, and I still need to check that. Callers that don't care about it pass null. ContactInfoCache's action-3 call needs to do this, and any other call sites need the same treatment. A test should check that the supplied member reaches the worker, and that a null member leaves existing actions unchanged.